The content-PIN unlock callback in the parental gate is built as one numbered branch of a shared multi-purpose action class. This makes it hard to read, test or change on its own. I want it to be its own clearly named action. The unlock behaviour must stay exactly as it is today.

Right now the Helpers composable remembers `new ScreenActions(parental, kind, gate, onAllowed, castAndLog, 6)`. Kind 6 of `ScreenActions` takes the entered PIN and calls `ItemChecker.unlockForContent` with the `ItemKind`. Only when the outcome equals `Matched.INSTANCE` does it clear the gate's `pendingRequest` and invoke the allowed callback. It always passes the outcome to the logging function and returns that function's String. Other call sites (focus release, reminder toggle, program results) are getting their own classes in the same way.

I'll have Helpers construct `app.parental.ContentPinUnlock` directly and swap the import. I'll keep `ScreenActions` case 6 as a thin delegate rather than deleting it, since other callers may still create kind 6 and that needs a look. The argument order is the same: the old call is (checker, kind, holder, extra, callback), and the new constructor takes (checker, kind, gate, onAllowed, castAndLog). A test should pin down that a non-matching PIN leaves `pendingRequest` set and skips onAllowed, and that every outcome still reaches the callback and its String is returned.